The checkout module's injection code refers to the design-system theme factory through an opaque single-letter type, com.welderel.uidesignsystem.theme.c. Across the members injectors, such as the one for ExternalCreditCardListFragment, and in the app component, fields and parameters named faThemeFactoryProvider are typed as Provider<c>. That makes the code hard to read and search, and it ties checkout to a name that says nothing about what the class does. The injection wiring should refer to the theme factory by a clear, descriptive type name. The injected field and the runtime behaviour should stay as they are today.

Right now ExternalCreditCardListFragment_MembersInjector imports com.welderel.uidesignsystem.theme.c. It types its faThemeFactoryProvider field as Provider<c>, and it takes Provider<c> as a parameter in two places, probably the constructor and the static create method. The other injectors follow the same pattern, including CartOnBoardingLayout, ShippingCfgOnboardingLayout, CustomBottomSheet and CMRPuntosSplitFragment. DaggerCheckoutAppComponent also builds the singleton with new c(contextProvider.get()). The need is purely about readability and consistency.

The fix is a straight type substitution: change the import, and change every Provider<c> to Provider<FaThemeFactory>. Field names, parameter order and constructor arguments stay exactly the same. I considered keeping c and adding an alias, but Java has no type aliases. A wrapper class would also break the direct field writes in the inject methods, which assign instance.faThemeFactory. In this file only the import and the three Provider<c> occurrences mention the type. Any injectFaThemeFactory method here, if it exists, still needs a look so its parameter type matches.

Other places also need to change. The fields annotated for injection in the fragments and layouts must be declared as FaThemeFactory, or the assignments will not compile. The app component must construct FaThemeFactory with the context, and any other injector or test double that still names c must be updated too. A search for the old import across the project should come back empty. For tests, a build of the checkout module is the main guard. A simple check should inject a fragment or layout through the component and confirm that faThemeFactory is a non-null FaThemeFactory. It should also confirm that the same singleton instance is shared across injection targets.